Saving a device QR code image can fail without the caller ever learning about it. If the monitor component, the snapshot path map or the path is missing, the save just stops and nothing is posted to saveResult. An empty path map can make it crash. A failed JPEG compression is logged but still counts as a success. The UI should get a clear failure result in every one of these cases.

Right now the save block in DeviceQrCodeViewModel runs on Dispatchers.IO. If getCompoApi or getSnapshotPathWithCamId returns null, it hits a bare return@withContext. It also does that if the first map value is null. Any of these means saveResult never receives a value, so an observer waiting on it probably stays stuck. On top of that, values.first() throws on an empty map, which the existing comment itself warns about. Inside saveBitmapToFile, a false from bitmap.compress only logs the error and then carries on with flush. So the method can still report success even though nothing valid was written.

My fix is to post null to saveResult before each early exit, using a run block on the elvis branch. I also switch to firstOrNull so an empty map becomes a posted failure and not an exception. I keep null as the failure signal because the normal path already posts a result. Still, someone needs to check that observers actually treat null as failure. In saveBitmapToFile I return false right after logging the compress failure. Tests should check four things: a null API, a null map, an empty map and a null path each post null; and a compress failure makes the helper return false.